The feed beans and the pager are moving to idiomatic Kotlin properties, with boolean flags named in the is-prefixed style (`isGuide`, `isError`). The home-feed and feed-detail callbacks still use setter calls and the old `guide` and `error` names. They need to follow so the project builds and the loading, guide and error state still reaches the UI.

Today `HomeFeedSuccessLambda` builds the feed list in several places. It creates a `FeedLastSkimItemBean` and sets its scroll position through `setScrollPosition(scrollPosition + 1)`. It passes the invite list through `setHasInvite(list)`. It marks each guide item with `item.guide = true` and clears `pager.error`. Once those classes expose `scrollPosition`, `hasInvite`, `isGuide` and `isError` as properties, these calls probably stop resolving. I could add compatibility setters or aliases to the beans, but that keeps two names for one field. Assigning the properties directly is cleaner, and the values stay exactly the same.

The other users of these properties have to change together. `HomeFeedErrorLambda` sets `pager.error = true`, and `FeedDetailSuccessLambda` sets `feedItemBean.guide = true`. I still need to search the rest of the project, including layouts and adapters that read `guide` or `error`, for leftover references. No logic changes. A test should check that a failure sets `isError` on the posted pager and a success clears it, that guide items from `startConfig` come back with `isGuide` true, and that the last-skim marker still carries `scrollPosition + 1`.